Observers of a remote watched file are always told that new data arrived, even when the server answers 304 and nothing changed. They then reload data for no reason. Also, if writing a download fails partway, the error is swallowed and a leftover ".new" file remains, so no retry happens. Observers should be notified accurately, and failed writes should clean up and retry.

Right now both subscriber onNext handlers receive isNewDataAvailable from handleResponse, but they ignore it and call notifyObservers(true) every time. One of them even has a comment saying it runs for both a fresh download and a 304. So a 304 produces the same signal as a real update. The fix is to pass the received flag straight to notifyObservers. notifyLoaded stays unconditional, because a 304 still means the local copy is ready.

In handleResponse, an IOException is printed and execution falls through to return isNewDataAvailable. The partial tempFile is left on disk and the subscriber sees a normal onNext. Returning false would hide the failure, because the Javadoc says retries are scheduled from onError. So I delete tempFile and rethrow as a RuntimeException, and it reaches onError the same way the bad-status path does. I also need to update the Javadoc. Tests should check that a 304 notifies observers with false, that a 200 notifies with true, and that an IOException during the write leaves no ".new" file and leads to onError.